EVDetailsActivity calls AndroidX and RecyclerView methods under short, unclear names: ContextCompat.a for the permission check, ActivityCompat.G for the permission request, LinearLayoutManager.f3 for orientation, and adapter.m after the adapter is set. These names don't match the public library API, so the screen is hard to read and fragile against library updates. The same kind of cleanup is under way in other activities. The class should use the documented library methods and keep today's behaviour exactly: call-permission check and request with code 123, and a horizontal charger list.

Today EVDetailsActivity decides hasCallPermission by comparing ContextCompat.a(this, …) to PackageManager.PERMISSION_GRANTED. It does this once in onCreate and again in requestCallPermission, which then calls ActivityCompat.G with REQUEST_CALL_PERMISSION when the permission is missing. The charger list builds a LinearLayoutManager, calls f3(LinearLayoutManager.HORIZONTAL), attaches a DefaultItemAnimator, wraps a copy of evData.getEvChargers() in a ChargerAdapter, sets it, and then calls adapter.m(). From the arguments and the surrounding flow, these are probably checkSelfPermission, requestPermissions, setOrientation and notifyDataSetChanged. So the cause isn't a logic bug. The calls just use names that aren't the public API.

I'll rename each call to its public counterpart and keep the arguments exactly as they are, including the StringDecryptor.decrypt constants, whose content I leave alone. I'm not restructuring anything. One could question whether notifyDataSetChanged is needed right after setAdapter, since a freshly set adapter is laid out anyway. But dropping it would be a behaviour change beyond this cleanup, so it stays. The comparison against PERMISSION_GRANTED and the conditional request stay as they are, so the grant and deny paths behave the same. The result still comes back with REQUEST_CALL_PERMISSION, which the Javadoc gives as 123.

The same renaming is happening in other activities (fragment transactions in MainActivity, bottom-sheet calls in QRActivity, location callbacks). Any remaining short-named calls elsewhere in the project still need a look. For testing, I'd pin down three things. The charger RecyclerView's layout manager should report horizontal orientation and an item count equal to the charger list. requestCallPermission should not request anything when the permission is already granted. When the permission is denied, it should request exactly one permission with code 123. A compile against the current AndroidX artifacts is the first check that the names resolve.